The home screen tests leave two behaviours unchecked. A user with no bound customer must not see the property services entry. Tapping pay while the post-paid gas meter page is showing must open the pay screen with nothing preselected, because that screen doesn't offer that meter.

In homeWithoutCustomerOffersBinding we already check that home_top_ll is GONE for USER_WITHOUT_CUSTOMER and that the bind button leads to BindCustomerActivity. Nothing checks home_property_ll, although property services only make sense once a customer exists. I'll assert with isShown() and not by comparing getVisibility() to a single constant. That way the check passes however the entry ends up hidden, whether the view itself or a parent container is hidden, and whether it is GONE or INVISIBLE.

In the navigation test we already flip the meter ViewPager to item 3, the heating fee. I'll also move to item 2, the post-paid gas meter, tap home_pay_button, and pin the "itemType" extra on the resulting MeterPayActivity intent to 0, meaning no preselection. I use -1 as the default so that a missing extra fails the test instead of passing silently. This catches the pay button forwarding a meter type that the pay screen cannot handle.